When someone publishes a kitchen diary entry, the pictures they already uploaded are not kept anywhere the publishing screens can all reach. The publish flow needs one place that holds the uploaded picture references for the diary being published, so the entry goes out with its photos attached.

The KitchenDiaryApplication class holds app-wide state: currentDeviceId, selectedWifiDeviceMac and scanDevice, plus the activity list. Nothing there records the pictures of a diary being published. The screens that upload images and the screen that submits the entry probably have no shared handle on the upload results. I plan a static List of PictureBean, initialized to an empty ArrayList, that those screens read and write. I make it static rather than an instance field like the others so callers don't need to cast getApplication(). This matches a shared-holder style, but it also means the list outlives a single publish.

The other files still need work. The upload code must add entries, the publish code must read them, and someone must clear the list after a publish succeeds or is abandoned. Otherwise the next diary would pick up stale pictures. Access probably happens on the UI thread, but upload callbacks need a look. A test should confirm the list starts empty, holds the uploaded items in order, and is empty again after publishing.